The welcome screen code has a few style problems. The class declaration is split across two lines, with `public class` on one and the name on the next. The screen-size locals use single capital letters, `W` and `H`. Both make the startup code harder to read and out of line with normal Java naming. Clean them up without changing how it behaves.

Right now `WelcomeActivity` is declared with `public class` on one line and the name and `extends Activity implements EasyPermissions.PermissionCallbacks` on the next. That compiles, but it reads oddly and is hard to find with a search. In the startup path, the display metrics go into `W` and `H`. The low-resolution check then shows the `R.string.fenbianlv` toast when the width is 320 or less, or the height is 480 or less. Startup carries on either way. Capitalised single letters look like constants and go against camelCase for locals.

I'll join the declaration onto one line and rename the locals to `width` and `height`. The comparison stays exactly `<=320 || <=480`, so the warning fires for the same sizes. This is the same clean-up I'm doing elsewhere, such as `goWebShop`'s `Url` parameter and the `mRecommendMember` flag in `ShareRegisterActivity`. Nothing outside the method refers to these locals, so no other code needs updating. No behavioural test is needed; a build plus a quick launch on a small screen confirms the toast still appears.